The bundle and preferences deserialization helpers on VionItem, VionUser and Pack use unclear local names such as sig, listType, userS, tt and a shadowing it. Readers misread what these values hold. Rename them so the code says what it parses, with behavior left unchanged.

In VionItem's bundle parser, the JSON string read from the "src" key sits in a variable called sig, as if it were a signature. The Gson type token is called listType, although it describes a single VionItem and not a list. VionUser's get has the same problem: userS and tt hide the fact that one holds the stored user JSON from preferences and the other is its type token. Pack.fromBundle names its parameter it, which is easy to confuse with Kotlin's implicit lambda parameter. None of these names changes behavior, but together they make the code hard to read.

I will use itemString and itemType, userString and userType, and bundle for Pack's parameter. This matches the bundle name VionItem already uses. It is a rename only, so the "-1" and "0" sentinels, the null or default-user fallbacks and the Gson calls all stay the same. Existing round-trip tests, toBundle followed by fromBundle, along with the missing-key cases, should still pass without changes.